The sound helpers in the shared activity have names that do not say what they are for. The one played whenever a page of items changes is called a "coin" sound, and the win and lose sounds have similarly vague names. Readers of the coinflip, contract, upgrader, market and inventory code cannot tell which sound fires. Give these helpers names that match their use, with no change to what players hear.

In the coinflip click listener, three paths call FragmentActivity.playSoundCoin() just before selectPage. The first is tapping a numbered page button whose label differs from currentPage + 1. The second is the next-page action while currentPage + 1 < pageCount. The third is the previous-page action while currentPage > 0. The contract and upgrader listeners do the same, and so do MarketFragment.scrollToTop and InventoryFragment.showWithFade, the last through an instance reference. So the "coin" sound is really the page-scroll cue, and the name misleads anyone looking for where a coin sound plays. I'm renaming it to playPageScrollSound. Next to it, playSoundLoud becomes playWinSound (quiz victory) and playSoundHover becomes playLoseSound (end of a roulette spin). I'm also tidying misnamed fields such as userContract, which holds diamonds.

I'm renaming rather than adding wrappers, so the misleading names can't come back. Each call site must be updated in the same step, including the instance-style call in InventoryFragment. I still need to check the files not covered here for leftover callers. The "USER_CONTRACT" preference key stays the same so saved diamonds still load. A test should confirm that every page path behaves as before. Tapping the current page's button does nothing. Next stops once currentPage + 1 reaches pageCount, previous stops at 0, and the sound plays only when the page actually moves.